When the app is restored after a process restart, the detail screens open with an empty shared list, because only the tab screen ever loaded it. They should load the data themselves and then build, without loading it twice or leaking the file handle.

Right now initJsonData hands the result of readJsonFile straight to gson.fromJson and never closes it. I will wrap it in use so the reader, probably a stream-backed reader, is closed once parsing is done. After parsing, the task appends the parsed list to the shared mListDate and posts to mListDateResult. The detail activities, ListInfoActivity and both InfoActivity classes, read that shared list. After a process restart, nothing fills it before they build.

The activity side is simple. In initView, if the list is empty, each activity observes mListDateResult, calls initData and returns, then runs initView again once the result is true. That means several loads can run at once, on Dispatchers.IO, against one shared list. If I only append, each load would add its own copy and duplicate the entries. So I guard the append with a synchronized block on mListDate and fill the list only while it is still empty. A null parse still posts false. A test should restore an activity with an empty list and check that it builds after the load. It should also call initData twice and check that the list holds one copy.